The Robolectric content tests (participation, topics, forwarding, courses, sharing, following feed and others) each start the test backend in their own @BeforeClass. Each one also signs users in with TestBackend.signInToMain(phone, 1). That setup and sign-in code is copied into every class, so any change to how a content test boots or signs in has to be made in many places. Some of these flows also move on before the app has settled. The content tests should share one setup and one sign-in path and run the same way each time.

Today every test class in the content package declares the same static backend() method under @BeforeClass, calling TestBackend.start(). Each class also imports signInToMain and calls it with a phone number and a literal 1. This copied setup is where things drift. It also leaves no single place to change how a content test signs a user in or prepares the backend.

I'll have these classes extend a common ContentBase that owns the backend start. Each class then drops its own @BeforeClass and the BeforeClass import. Sign-in goes through a Steps.signIn(phone) helper, next to the Steps.publishDynamic, Steps.find and Steps.pause helpers the tests already use, and the signInToMain import goes away. I prefer a base class to a JUnit rule here because the classes already share static helpers across each other, such as ArticleTest.works and TopicTest.works, and inheritance keeps the class-level startup identical with the least noise.

In ParticipationTest the reader goes to the 我的 tab and taps canyu_lay right away. I'll add a Steps.pause() between the two so the tab's views and loads settle before the tap. CourseTest needs the same pause after sign-in and before it switches to 发现. I also have to check that ContentBase's startup matches what TestBackend.start() did, and that Steps.signIn gives the same MainActivity state as signInToMain(phone, 1). Otherwise the later findViewById calls could see a different screen. The tests should still pass as before: the reader's own comment is listed in InvolvementActivity, it opens its dynamic, and only it can be deleted. The remaining content classes have to be converted the same way so none of them still starts the backend itself.